Several procedures and the renderer registration wrap registry lookups in redundant casts, such as (MobEffect) around RADIOACTIVE_SICKNESS.get(), and import types only to support those casts. The wanted outcome is plain calls without casts or unused imports, so the code reads cleanly and keeps its type checking.

Right now UraniumItemInHandTickProcedure builds its effect with new MobEffectInstance((MobEffect) ArprodsecurityModMobEffects.RADIOACTIVE_SICKNESS.get(), 100, 0). That MobEffect import exists only for the cast. The same pattern shows up in the apple, waste-block and bullet procedures, in the EntityType cast in the renderer registration, and in the SimpleParticleType cast in the sickness tick procedure. If the registry fields are typed with their concrete types, which they probably are, the casts add nothing. The raw (EntityType) cast is worse than useless because it weakens generic checking. I still need to check the declarations in ArprodsecurityModMobEffects, ArprodsecurityModEntities and ArprodsecurityModParticleTypes before relying on that.

My plan is to drop each cast and its import rather than add typed helper accessors. That is the smallest edit and lets the compiler confirm the types. Behavior stays the same: 100 ticks at amplifier 0 here, the same durations, amplifiers and flags elsewhere, and the same particle arguments. A test would confirm the project still compiles and that holding uranium still applies radioactive sickness for 100 ticks at amplifier 0.